The beneficiary network storage's payment-type lookup no longer matches the renamed payment-types API, the payment-type fee model, and the payment-type parser. It needs to line up with those names so the module builds and fee lookups work as before.

Right now `getPaymentTypes` calls `api.getPaymentTypes` with named arguments `countryCode` and `accountType`. It builds each `PaymentTypeFees` with `amount` and `paymentType`, and parses the type through `moneyFormatter.run { dto.paymentType.parsePaymentType() }`, which treats parsing as an extension on the string. Several names have moved together. The API parameters are now `country` and `legalType`. The fee model fields are now `fee` and `type`. The parser is called as a plain member that takes the raw string, the same way `PaymentRequestMapper` now calls `paymentTypeMapper.parsePaymentType(beneficiaryDto.paymentType)`. I'll switch to the direct call instead of keeping the `run` scope, since that scope only existed to reach the extension.

The behaviour must not change. A null `accountType` still goes through as null rather than being mapped through `toCode()`. The currency still comes from `dto.currencyCode`. A test should pin three things: a null account type yields a null legal type in the request, the fee value carries over, and the type is parsed from the DTO string. The repository's `fetchFunction`→`fetcher` renames happen alongside this. Any other callers of the fee model probably need a look too.